Three Robolectric test classes each carry their own private copy of the same "type a word, tap a button, wait for the lookup" step. LookupsTest, DialogsTest and SpeechTest should share one version of it, so the copies cannot drift apart and new tests can reuse it.

Today LookupsTest has lookUp(word, button), DialogsTest has lookUp(word) hardwired to btnGo, and SpeechTest has lookUpHouse(). Each one sets the text of autoCompleteTextView1, calls performClick on a button, then calls AppHost.finishWork(). AppHost already holds the shared launch and finishWork helpers, so the lookup step belongs there too. I will add it as a static method that takes the activity explicitly, because the test classes keep the activity in their own fields. It will always take the button id, because the wiki tests need btnWiktionaryGo. I won't add a Go-only overload; passing R.id.btnGo at each call site is short and keeps the button visible where it matters.

AppHost will need a TextView import for the cast. In the test classes, the private helpers go away and each call site moves to AppHost.lookUp(activity, ..., R.id.btnGo or btnWiktionaryGo). I'll also probably check the TextView imports in the test classes; they may still be used elsewhere. No behaviour changes, so the existing assertions should still pass unchanged.